Three problems in remote settings need fixing and pinning down by tests. In the area editor, dragging a rectangle's bottom-right corner past its top-left corner can leave an empty or inverted rectangle, when it should stay a proper rectangle and recover as the corner comes back. After "select all", a drag that starts at the top-left corner should draw a new rectangle, not be taken for a resize of the full-screen one, and it should stay unsaved until the user confirms. After a channel's name is saved, the detail screen should show the new name.

The remote settings tests already draw a rectangle in the area editor from a quarter of the view to its middle, lift the finger, then clear everything. Later they reopen the editor, drag, tap select all and check that the `shown` rectangle is empty. The channel detail test saves the name "Front gate" and waits until the station model holds it. None of this covers the cases that break: a corner dragged past its opposite, a fresh drag after select all, and what the detail screen displays once the save succeeds.

For the corner, I put the finger down a few pixels inside the bottom-right corner and move it to an eighth of the width and height, which is beyond the top-left corner. While the finger is there I assert that the first entry of `getRectFList()` is not empty. That is what fails when the view writes left, top, right and bottom straight from the finger without reordering them. I then move back and lift, so the test goes on from a normal rectangle and the clear-all step and its success toast run as before.

After select all, I start a drag at (5, 5), end it at a quarter of the view, and check that `shown.right` is within 2 pixels of w / 4. This shows that a new rectangle was drawn instead of the select-all area being resized from its corner. Probably the touch handling must prefer starting a new rectangle when the down point lands on the corner of a full-view area. I still need to read how the view picks between resize and draw before I settle on that. The back press that follows must still ask about unsaved changes, so the new rectangle counts as unsaved, as the comment says.

For the channel name, I assert that `tv_channel_name` on the detail screen reads "Front gate" once the model holds it. This is probably cheaper than also checking the list, and it catches a screen that keeps showing the old name. I also add the `assertFalse` import that the corner check needs.